The home launch thread can hang forever. If the ads flow finishes, by timeout or a skip click, before the waiting thread takes the splash lock, the wake-up is lost, and the app never routes to home. Routing should happen reliably however the timing falls.

Right now HomeInitRunnable synchronizes on HomeActivity.splashLock and calls lock.wait() once, with no condition. It relies entirely on a notify arriving after it starts waiting. If the ads flow ends first, that notify fires while nobody is waiting and is simply lost, so this thread blocks for good. A bare wait can also return on a spurious wakeup and route too early. The fix is the standard guarded wait. The activity already tracks the condition in adsFlowDone, so I loop on it and only call wait while the flow is unfinished. An earlier finish then skips the wait entirely.

This thread now reads adsFlowDone from HomeActivity, so the field has to become package-visible and volatile instead of a private field. The code that sets it probably needs to set it before notifying, ideally while holding splashLock; that still needs a check. Interruption keeps its current handling, which is to print the stack trace. A test should finish the ads flow before starting the runnable and check that routing still happens.